When the chronicle detail request comes back with a blank body, the view gets neither a success nor an error callback, so the screen can hang waiting. Responses that arrive after the view has detached are also never closed. Blank responses should reach the view as errors, and late responses should be released.

In onNext for the chronicle detail post, the presenter only works with the ResponseBody when getMvpView() is non-null. It reads the bytes into a string, and if the trimmed string is empty it logs to "OkHttp" and returns. Because nothing calls the view, any loading state the view shows probably never clears. When the view is null, the body is simply ignored. It is never read or closed, so the underlying connection resource is probably held longer than it should be.

For the blank case, I'll call getMvpView().onError(s) before returning. That matches how the catch block already reports failures. I'm passing the raw string to stay consistent with the log line, even though it is blank. For the detached case, I'll add an else branch that calls responseBody.close(). When the view is attached, bytes() consumes the body, so that path needs no extra close. Tests should check that a whitespace-only body triggers onError exactly once and never onSuccess, and that a detached view leads to the body being closed.